A horizontally flipped Image comes out upside down. When it is pressed, the enlarge effect also drives its vertical scale negative, so it flips vertically too. Calling setFilpX(false) does not un-flip the image either. Flipped images should mirror only horizontally, stay upright while pressed and after release, and return to normal orientation when the flip is turned off.

Right now setFilpX always calls setScaleX(-1), whatever boolean it is given, so passing false still mirrors the image. In the press listener, when isFilpX is set, touchDown calls the one-argument setScale with a negative value, for example -1.1. That form writes both axes, so scaleY becomes -1.1 as well and the image turns upside down. touchUp repeats the same mistake on the way back. The fix is to use the two-argument setScale. The mirrored x keeps its sign as before, and scaleY simply grows by 0.1 on press and shrinks by 0.1 on release. setFilpX should set scaleX to -1 or 1 based on the flag.

Another listener applies the same press effect to any Image whose scaleX is negative, so it needs the same two-axis correction. A test should check that a flipped image pressed from scale (-1, 1) goes to (-1.1, 1.1) and returns to (-1, 1), and that setFilpX(false) leaves scaleX at 1.